The quiz activity's onCreate casts every `findViewById` result to its view type before assigning it: the `AdView`, the answer `EditText`, the `TextView`s and the four option `CheckBox`es. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint/IDE warnings. The other activities in the app carry the same leftover casts. The wanted outcome is that this screen reads cleanly and builds without those redundant-cast warnings, with identical behaviour: same views, same ad loading, same animations.

In `Practice.onCreate` the code inflates `R.layout.practice` and then fetches views one by one. Each lookup is wrapped in an explicit cast: `(AdView)` for `mAdView`, `(EditText)` for `editText`, `(TextView)` for `textView` and `questionNumber`, and `(CheckBox)` for `checkBox1` through `checkBox4`. Nothing is functionally wrong. The casts are simply redundant, because `findViewById` is generic and infers its return type from the field it is assigned to, so the IDE flags every one of them. The spacing is also inconsistent, for example `=(CheckBox)`, which makes the block harder to scan.

The fix is to drop the casts and let inference supply the type. I am not keeping them "for clarity" or converting to view binding. Binding would be a much larger change touching layouts and build config, and the goal here is only to tidy the calls. This only compiles if the project builds against an SDK where `findViewById` is generic, and the same cleanup is going into Seeit, DailyQuiz, NewPort2, Newport and Tricks, so I'm assuming that holds. The field declarations keep their concrete types, so the inferred type is exactly what the cast gave before. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, as it did with the explicit cast.

I leave alone everything else in the method: the ad request, typeface loading, animations, MediaPlayer setup and the `random()` call. No new test logic is needed. A build without redundant-cast warnings, plus a launch of the screen to confirm the banner loads and the options animate, is enough. Other activities get the same edit separately, including DailyQuiz and NewPort2, which also drop a redundant listener cast in `setAdListener`.